The side-bar navigation handler in SideBar is harder to read than it should be. Each menu case creates a one-use intent under a throwaway single-letter name (i, o, d, f, g) before starting the activity. The uninstall case names its dialog cdd and its settings intent intent2, and neither name says anything. Please tidy this block so the names describe what they hold and the one-use variables go away. Every menu entry must behave exactly as it does now, including when the interstitial is shown and the uninstall confirmation flow.

Each case of the menu-selection switch builds an Intent and starts it. Console, privacyScan, Whitelist and Settings each show an interstitial afterwards, wrapped in try so that ad errors are only logged. InApp starts AdsFreeActivity and shows no ad. Uninstall builds a CustomDialog with a title, a message, an "OK" positive button and an android.R.string.no negative button. The positive handler removes device admin if Admin.isAdminActive2 reports it active. It then opens the APPLICATION_DETAILS_SETTINGS screen for the hardcoded package name. The logic is fine. The trouble is the naming: letters like i, o, d, f and g hold an Intent used on exactly one following line. The name i matters most, because the onClick inside the Uninstall case also has a parameter named i, and a reader can confuse the two.

I will pass each new Intent straight to startActivity and drop the locals. This is cleaner than only renaming them, since nothing else reads those variables. For Uninstall I will rename cdd to dialog and intent2 to intent. I have to check these new names for collisions. The names are declared inside a switch, and every case shares one scope unless braces are added. So dialog must not already be declared in another case or in the enclosing method. Inside the anonymous listener, intent sits in its own method scope and refers to no outer variable. The listener's onClick parameter is dialogInterface, not dialog, so there is no shadowing there. I still need to look over the rest of the enclosing method for an existing dialog or intent local that would clash or be shadowed. If one exists, I will choose a different name.

I am leaving the control flow alone. startActivity still comes before showInterstitialAd, the try/catch wrappers stay, InApp still shows no ad, and the break statements stay where they are. I could fold the four repeated start-then-show-ad blocks into a helper, but that goes past a rename. It would also touch the ad-error handling, and I cannot fully see its catch bodies from here. I will leave that for a separate change.

No behaviour changes, so a test should confirm nothing moved. Selecting Console, privacyScan, Whitelist and Settings should each start the matching activity and then try to show an interstitial. InApp should start AdsFreeActivity without one. Uninstall should show the dialog with the uninstall_title and uninstall_warning resources. Confirming it should launch the app-details settings intent for the hardcoded package, after device admin is removed if it was active. A successful compile also proves the renamed locals do not collide inside the shared switch scope.